When a client asks the service for a head that has no known url, nothing happens. The head is never fetched, so an avatar I just uploaded on my profile never appears as my head file. The service should ask the head url service for the url, then fetch and store the head.

The command router in ServiceCommandRouter dispatches client requests to runtime handlers by index. There is no case for getQQHeadInfo, so a client's head request is dropped. In the same way, CallDataManager.fetchHead returns quietly whenever the Setting for the uin has no url. Handler slot 3 is empty in QCallRuntime, and the IncreaseURLSvr head-url commands and the head notifies have no route in BusinessCmdMap. I'm giving slot 3 a QQHeadHandler and routing those commands and notifies to 3. The router case reads head_type, dst_uin, head_source_type and head_file_type from extraData and hands them to queueHead. I'm not trying to resolve the url inline in the router, because the head handler already has the request/response path.

A request whose uin lacks a url is the main edge case. fetchHead now sends a head IPC in that case, using the default source and the small file type. The handler probably checks free storage before it fetches, so the test registers StatFs stats for external storage and for the data directory. The test should pin down the end-to-end behaviour: after I upload my avatar, the head file at FaceUtil.getFacePath(TYPE_QCALL, uin) eventually exists and holds exactly the uploaded bytes.